The GATT callback logs every incoming event (characteristic changes, connection state changes, service discovery, characteristic and descriptor writes, MTU changes) at verbose level through the old default-logger accessor. Verbose is usually filtered out, so these events never appear in debug logs when someone is tracking down a Bluetooth connection problem. The logging API is also moving to a new accessor, and this file still uses the old one. I want these callback events logged at debug level through the current logger accessor, so they show up in ordinary debug output.

Every override in GattEventCallback works the same way. Where its parameters are nullable, it returns early if gatt, characteristic or descriptor is null; then it logs a description lazily through Logger.getDefault().verbose with a lambda that calls one of the describe helpers, and then calls tryEmit on the event channel. The logging is the only part I want to change. Emission and the null guards stay as they are. The lambda form matters: the describe functions build strings, and I want that work skipped when the level is filtered out.

The problem is the level and the accessor. At verbose, these messages sit below the threshold most people run with, so the GATT event trace is hidden exactly when it is needed. The accessor name is also out of step with the logging API, which is probably being renamed from getDefault to get elsewhere in the same change. I will switch every call site to Logger.get().debug and keep the lambda argument, so the string is still built only when debug is enabled. I considered leaving most events at verbose and raising only connection state changes. The callbacks are uniform, though, and characteristic-change notifications are what people most want to see when debugging data flow. The risk is noise, since notifications can arrive often, but the lambda keeps the cost low when debug is off.

Both onCharacteristicChanged overloads need the change: the older one that reads the value off the characteristic, and the newer one that receives the value as a ByteArray. Missing one would leave the two API levels logging at different levels.

Other places may still call Logger.getDefault(). Those need a look, and if the accessor is renamed, they all need updating or the build breaks. A test should check that a logger installed through the current accessor receives a debug-level entry when a callback fires. It should also check that the describe lambda does not run when debug is disabled, and that events are still emitted regardless of the log level.